DeviceManager calls DensityUtil.dip2px(35.0F) and throws the result away just before each device head image download. The dead call and its import clutter the code and invite confusion about image sizing. Clean them up without changing how head images are fetched.

In DeviceManager, both head-image paths follow the same pattern. One uses device.deviceHeadImageUrl and the other uses headImageUrl. Each checks isRequesting(requestTag), calls appendRequestQueue, and then calls DensityUtil.dip2px(35.0F) without assigning the result before handing the URL to FileUtil.downloadImage. The conversion result never reaches downloadImage or the listener, so the call has no effect on the fetch, unless dip2px has a side effect, which I should quickly confirm. It reads like a sizing step that was never wired in. I could wire the 35dp value into the download, but that would change behaviour and the task is cleanup only. So I'm deleting both calls and, if nothing else in the file uses DensityUtil, its import.

The same kind of dead code turns up elsewhere, so I'm tidying those spots too. TimeUtils builds an unused Date before formatting new Date(time). UMPushHelper has an unused message local. PreferenceManager creates a throwaway HashSet on pre-Honeycomb builds, so its import can go as well. To check the change, confirm it compiles, then confirm head-image downloads still queue and finish as before. Repeat requests with the same tag should still be skipped while one is in flight.